The recording channel picker still reaches the part controller through `SongRecController.instance.songRecorderController`. The rest of the recording screens already go through `recordingControlSelector`: the main recording fragment, the rec-button icon updater, the style-rec button updater and the audio-format save. That leaves the picker as the one place on the older route. It keeps the picker's notion of "current recording" out of step with the other screens, and it blocks finishing the move to one access path. The picker should read channels, style-part state and the "none" reset through the same selector the other screens use, and its behaviour should stay the same.

Today `viewDidLoad` and the picker's selection handling in this fragment reach the part controller through `SongRecController.instance.songRecorderController!!.partController`. There are four reads. One gets `chIndexOfVoice(recParamID)` for the initial `chIndex`. One checks `stylePartState == PartState.on` to cut the list to chNone plus ch1–ch8 when style rec is available anywhere. Two more grab the part controller in the selection path, one of them as `originalPartController` to re-read the current channel before sending a chNone reset. The other recording screens already go through `recordingControlSelector`, including the fragment that builds this picker. So this file is the stray that still depends on the older field.

The fix is to point all four reads at `recordingControlSelector!!.partController`. I'll keep the `!!`. The existing comment already says the controller must be set before `viewDidLoad`, and `RecordingMainFragment` already force-unwraps the selector before it opens the picker, so the precondition doesn't change in kind. Adding a null-safe fallback would hide a setup bug rather than fix it. I'm replacing every access and not just some of them, because a mix of controllers would let the style-part check and the channel read disagree. Before I do, I still need to check that `recordingControlSelector.partController` exposes `chIndexOfVoice` and `stylePartState`, and the setter the selection path calls, with the same meaning. I also need to check whether any other caller still reads `songRecorderController`.

The weak-reference handling and the rule of sending nothing for chNone→chNone stay as they are. A test should open the picker with the style part on and check that only chNone through ch8 are offered. With the style part off, it should check that the full list through ch16 appears. It should also confirm that choosing "none" when the voice is already chNone sends nothing.